Local images fail to load. When a picture comes from the phone, such as a content:// address from the gallery or a file path, the image loader treats it as a server path and puts the remote images prefix in front of it, so the story preview stays blank. Only the server's relative paths should get the prefix. Local and http(s) addresses should load as given.

Both createRequestBuilder and ImageView.load read "images_path_url" from Firebase remote config. Whenever that value is non-empty and the url doesn't contain "http", they prepend it. A content:// or file:// address has no "http", so it gets the prefix and turns into a broken server address. The substring test is also loose for another reason: a relative server path that happens to contain "http" somewhere would be skipped. What actually separates "already a full address" from "server-relative path" is whether the string has a scheme. So I'll check Uri.parse(url).scheme == null in both places. That covers http, https, content and file together, and an empty config value still leaves the url untouched. A relative path with no colon parses without a scheme, so it still gets the prefix as before.

The Robolectric story flow should pin this down. After picking from the gallery, the SendStory preview's imageViewStory should end up with a drawable. For that, the test's fake MediaStore provider needs an openFile that returns the real file so the content URI can be read.